The invoice test for the "add to spec project" dialog still calls the old standalone AddToSpecProjectData endpoint. Dialog calls for invoices are now meant to go through a single InvoicesDialogApis entry point, which picks the dialog's handler from an api parameter. The test must reach the dialog that way, for both Load and Save, so it exercises the route the dialog actually uses. It should still show that a listed quote links the order to the quote, and that a quote missing from the last load is not saved.

Today specProjectSavedAfterItsLoadLinksTheOrderToTheQuote calls TestDB.api with "AddToSpecProjectData" as the endpoint and only method and uri in the query. If that endpoint now sits behind InvoicesDialogApis, the old name probably no longer resolves, and even if it does, the test is checking a path the dialog no longer uses. So the test has to follow the dispatcher.

I keep each call's shape and add api=LoadAddToSpecProjectData in front of the existing method and uri parameters. The Save calls also carry api=LoadAddToSpecProjectData and not a separate save name, because Load and Save are both methods of the same handler, chosen by method. I still need to check that the dispatcher forwards method and uri unchanged. I leave the request bodies and the expected values alone: the J5-Q1 quote number, Saved being true, AGENTQUOTE set to J5-Q1-00, and PROJECT set to "J5 Quoted Project".

The negative case matters most. Saving J5-NONE after a load that did not list it must still return an object without Saved. That shows the per-load state survives routing through the dispatcher between the Load call and the Save call. If the dispatcher created or reset state per request differently, this check is the one that would catch it. Other tests that call the old endpoint name probably need the same update. That is worth a search.